The tools screen (ToolsActivity) still gets its views through the old view-finder helper in the views package, while the project's lookup helpers are being reorganised and the other screens are moving off that call. Left alone, this screen will break when the old entry point goes away. I want the tools screen on the reorganised lookup helper, with nothing else changing. It must find the same sixteen views with the same types. When a view is missing, it must still name the first one missing in layout order, so layout mistakes stay easy to diagnose.

Right now ToolsActivity inflates R.layout.activity_tools and looks up sixteen children with ViewFinder.findChildViewById(id, view), imported from views.ViewFinder. The banner ad frame, the bottom navigation buttons, the back icon, the tool rows and the title label are each cast to FrameLayout, LinearLayout, ImageView or TextView. Every lookup is done before any is checked. After that, a chain of null checks in layout order sets missingId to the first id that came back null, starting with R.id.bannerAdView. That ordering is what lets the error name the right view, so I don't want to disturb it.

The reason to touch this file is the lookup-helper reorganisation going on across the project. The other screens are being moved off ViewFinder.findChildViewById. HomeMediaActivity moves to a ViewFinder.findChild call. FavoriteImagesActivity moves to utils.ViewUtils, and HomeAllVideosActivity moves to views.ViewUtils. If this screen keeps calling the old method, it is probably the one left behind when that method is retired. For this screen I'm pointing the calls at ViewLookup in the viewutil package, which keeps the method name findChildViewById and the (id, parent) argument order.

I'm keeping the change to the import and the class qualifier on each of the sixteen calls. I could have rewritten the screen to use a generated binding, since a binding class is already imported in this file. I could also have collapsed the all-lookups-then-check pattern into the nested early-exit style the other activities use. Either would change how and when a missing view is detected and reported. That is a behaviour change hiding inside a relocation, so I'm leaving the lookup-then-check structure and the missingId chain exactly as they are.

The main thing to confirm is that ViewLookup.findChildViewById behaves like the old call. It has to search the given root and its descendants by id, and return null rather than throwing when nothing matches. If it threw, the missingId reporting would never be reached. If it only looked at direct children, nested rows like ll_collage or llrecover could come back null even though they exist. The casts stay the same, so a type mismatch in the layout would still surface as a ClassCastException at lookup time, as before. I also want to check that no other reference to the old ViewFinder remains anywhere in this file once the import is swapped. Otherwise the file won't compile.

Beyond this file, viewutil.ViewLookup needs to exist with a static findChildViewById taking an int id and a View and returning a View. The project now has several differently named helpers for the same job: ViewFinder.findChild, utils.ViewUtils, views.ViewUtils and this one. That spread deserves a look later, but unifying them is outside what this screen needs.

A test should inflate activity_tools through the activity setup and check that all sixteen views resolve to non-null instances of their expected types. It should also check the failure path: for a layout missing one or more of these ids, the reported id is the first missing one in the same order as before, starting from bannerAdView and ending with loanname. That pins down that the move changed only where the lookup lives, not what it finds or how a miss is reported.